VideoCanvas stores a route and pushes its stream type into the player right before playback, but neither value is needed there. The canvas should keep only the name, device id and stream it actually uses, so that starting playback depends only on the device id.

At the moment VideoCanvas keeps a public route field that the setup method fills from its route argument. Play() writes the canvas's stream into player.stream before calling player.Play(DevId). The route field is only ever assigned in the lines I have here, and the PlayerCore side is probably changing elsewhere so that it no longer reads stream from that field. Keeping both pieces just ties the canvas to state it has no reason to own. I am dropping route from the field list and from the assignment, and removing the player.stream write. The stream field itself stays on the canvas, since the setup method still fills it from streamType.

The setup method's signature may still accept a route parameter. I need to check whether the callers or the signature should change too. Anything outside this class that reads canvas.route or expects player.stream to be set by the canvas will break, so I need to search for those uses. A test should confirm that Play() still sets played and resets thumbWritten, and that the player still receives DevId.